Some local names in the quotes list adapter say the wrong thing. A string holding the last date a rewarded ad was watched is named as if it were a yes/no flag. The count of ad rows in the item-count logic is called a quote count. A captured bitmap carries a stray "1", and the no-background fill is the bare number -1 with a comment explaining it. These make the ad placement and share-image logic easy to misread and easy to break. Rename and clarify them so the code says what it does, with behaviour left unchanged.

The adapter decides four times whether ads are interleaved: when it binds a quote, in getItemCount, in getItemViewType and in getActualQuotePosition. Each time it reads the consent preference, the server status preference and the stored PREF_GOOGLE_AD_REWARDED_LAST_WATCHED_DATE string. It then passes that string to AppUtil.isAdWatchedWithin24Hours and negates the result. The string is held in a local called isRewardedGoogleAd. That name reads like a boolean, but the value is a date string, and the boolean is the isAdsOnUser derived from it. A reader scanning the condition could think the rewarded-ad state is being checked twice, or that the flag's sense is inverted. I'll call it lastWatchedDate in all four places so they stay textually identical. The comment in getItemCount warns that getItemViewType and getActualQuotePosition repeat this exact test and must change together, so keeping them uniform matters.

In getItemCount, the quote count divided by (adDisplayPosition - 1) is the number of ad rows. The comment beside it says so too: 20 quotes give 2 ads and 22 rows. Yet the variable is quotesCount. Adding quotes.size() to a thing called quotesCount looks like double counting, so it becomes adCount. The arithmetic and the return value are untouched.

In the share click handler, the bitmap captured from the dialog's pictureQuote layout is named bitmap1, though there is no bitmap2 there. It becomes bitmap before being passed to addWatermark. I need to confirm that nothing else in that lambda's enclosing scope is already named bitmap. Java rejects a lambda local that redeclares an enclosing local. In getBitmapFromView, canvas.drawColor(-1) relies on -1 being opaque white as an ARGB int, and needs a comment to say so. Color.WHITE is the same int value, so the fill is identical and the comment can go. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

The repeated four-line ad check suggests pulling it into one private method, and that would also remove the need for the keep-in-sync comment. I'm not doing that here. It changes the structure of three methods that must stay in lockstep, and it would alter how often preferences are read per call. This change should be purely about names, so it can be reviewed at a glance and carries no behavioural risk. Consolidating the check can be its own change.

Edge cases are mostly about compilation rather than runtime. All the renamed identifiers are method locals, so nothing outside the file refers to them. I should make sure adCount does not shadow a field of the same name, which would compile but confuse. Color.WHITE and -1 are the same value, so a view with no background still gets a white canvas. The item count, view types and actual quote positions come from unchanged expressions.

For tests, the useful thing is to pin the existing behaviour so the refactor is visibly a no-op. With ads enabled, fresh rewarded state and 20 quotes, getItemCount should be 22, matching the comment. Row 7 should report the ad view type, and position 9 should map to quote index 8. With a recent rewarded watch, or with 8 or fewer quotes, the count should equal the quote list size. Capturing a view with a null background should produce white pixels where the view draws nothing.